The helper tests that run with the real modules registered cover only part of the helpers. Forced sign-in, push start-up, sharing, local notifications and privacy-consent withdrawal have no test against working modules. So a regression in how these helpers read online settings or reach the platform would go unnoticed. The forced sign-in and push helpers depend on online parameters, so they need a test whose server can change a parameter partway through. Each behaviour should be checked the way a game would see it: who gets signed in, what is posted, what is shared, what is withdrawn.

ProviderHelpersTest runs the helpers against real registered modules inside a Robolectric activity. It already drives dialogs through a click helper and checks things like FeedbackHelper.isFeedbackShown. It has nothing for AccountLoginHelper.checkForceLogin, OneSignalHelper.initOneSignal, ShareHelper.shareApp, NotificationHelper or PrivacyRecallHelper. Two of these, forced login and push, branch on online parameters such as dbt_force_login and disable_fcm, so testing them means controlling what the config server returns.

I plan to start a ReplacementServer once per class in a @BeforeClass and stop it in an @AfterClass. I set enable_apisix_encrypt to "0" so the server hands back plain parameters. I could also poke a value into OnlineConfig directly, but going through the real fetch tests the path the game actually uses. The hard part is timing. The app's own startup sync may still be running or may not have landed yet. So a serve helper first waits through OnlineConfigManagerTest.await until the manager has config and is not syncing. Then it puts the parameter, calls updateConfig, and waits until OnlineConfig.getOnlineConfigParams returns the new value. Without that first wait, the startup sync would probably overwrite or race the served value.

For forced login, with dbt_force_login at 1 the callback should get code 1 with the user info from getLoginUserInfo(false), and the login state should become 1. logOff should bring it back to 0. Then, with the parameter at 0 but AdsConstant.forceLogin set to 1, I expect "1:" and no sign-in. That case shows the online setting governs whether a real sign-in happens, while the local flag alone only lets the game carry on. I reset AdsConstant.forceLogin to 0 straight away, since it is static state that would otherwise leak into other tests.

For push, I count ShadowLog entries under the OneSignalModule tag. After the first initOneSignal there should be one. After serving disable_fcm=1 and calling again, the count should still be one. This assumes the module logs exactly once per real init, which I want to confirm in the module before relying on it.

Sharing should start a chooser whose wrapped intent is ACTION_SEND with the text as EXTRA_TEXT, and I read it from the application's shadow. For notifications, showDelayNotify should post a notification with the given EXTRA_TEXT, and cancelNotify(null) should leave the shadow NotificationManager empty. For privacy recall, pressing the negative button must leave the consent shown. Only the positive button should withdraw it.

The no-provider defaults test gets a matching case. Without the login module, checkForceLogin with the forced flag should answer code 2. logOff should still reach a registered ThirdLoginOffProvider, and initOneSignal should not call a OneSignalProvider registered after the fact. Together these pin down that the helpers keep going when modules are missing and hold back when the server says to.